The flag-config conversion in FlagKind cannot be used where it is needed. Flag data arrives as the result of a completed service call, but the class only offers the conversion as an execute step that reads the context's input, and it casts that input, the flag groups and the built message to types other than the ones the service actually delivers. Its accept role has the same problem with its argument types. The class should be usable as the completion callback for that call, turning the delivered result into the flag configuration message with the same field order and null handling as today.

Today FlagKind's execute(ActionContext) takes context.getInput(), casts it to PayloadStore, and fills a MessageBuilder. It calls message.prepare() before every write, sets name, origin, enabled and timestamp, and sets the payload only when it is non-null. Then it walks input.groups as FlagGroup entries, adding each flag and then each id, and returns the built message. accept(target, item) only casts its arguments, to ConsumedTarget and ConsumedValue, and then reads CacheFactory.value to force class initialisation. The logic is fine. The types and the entry point are wrong for the place this is meant to run.

The cause is a mismatch of roles. The data comes from a finished call, so it sits in the context's result and not in its input. It is a ByteStringParcel whose groups are ScopeListParcel entries, and the message it should become is a FlagConfigMessage. The callback for a finished call goes through a completion handler and not through ExecuteParam. So FlagKind should also implement CompletionHandler and expose the body as onComplete(ActionContext), reading context.getResult(). The accept casts need the same fix: the target is a PhenotypeServiceClient and the item is a CallbackTarget. Wrong casts there would throw at the first call, even though the results are never used.

I could keep the body under execute and wrap it in a small adapter that copies the result into the input. That adds a class and an extra hop just to keep a name that no longer matches how the object is dispatched. This type already picks its role through the interfaces it implements, so adding the completion interface and renaming the method fits it best. I still need to check whether ExecuteParam requires an execute method that FlagKind must keep for other kind values, since the class will go on declaring it.

The behaviour must stay exactly as it is. prepare still has to come before every builder write, including the repeated addFlag and addId calls. A null payload leaves the field unset rather than set to empty. A null ids array is skipped, but a null flags array still throws. The early return of null inside the flag loop has to keep returning null from the callback, and I should check that callers of the completion path can handle a null result. Flags and ids are still appended group by group, so the order of the groups sets their order in the message. Every cast to the builder changes from MessageBuilder to FlagConfigMessage, and so does the final cast on build().

A test should hand onComplete a context whose result is a parcel with two groups. It should check that the message holds name, origin, enabled and timestamp, and the payload bytes when a payload is present. It should check that flags and ids appear in group order, that a null payload leaves the field unset, and that a null ids array adds no ids. A separate check should call accept with a PhenotypeServiceClient and a CallbackTarget and confirm that no cast fails.